The autofill text handler types its state as the opaque l0_2, so a reader cannot tell what kind of object it holds. It should use Compose's MutableState, the type the rest of the codebase is moving to, so the handler reads clearly and stays consistent with its callers.

TextChangeHandler keeps per-pass values for a field: filter, maxLength, oldText, onChange, and a state object. That state is typed l0_2 and imported from m0, a name that says nothing about what it is. Related code in the input field and the address suggestion controller calls getValue and setValue on that same type, so it is the Compose runtime's MutableState. I am switching the import, the $state field and the constructor parameter to androidx.compose.runtime.MutableState so the handler matches callers that are moving to the readable Compose names.

Nothing about behaviour changes: the constructor still calls super(1) and stores the same fields, and only the declared type differs. Every place that builds a TextChangeHandler, probably the input field composable, has to pass a MutableState-typed value, or it will fail to compile. A compile of the module is the real check. Any existing test of autofill input should still pass as it does today.